Every screen passes the HTTP method to cloneRequest as a bare integer, 0 for a GET and 1 for a POST. A reader has to know Volley's internal numbering to tell a data fetch from a submit, and a wrong digit would pass unnoticed. The call sites should state the method by name, across the app's activities, with no change in what is sent.

In this activity, cloneRequest is called three times. The "CHANGE" submission to Student/Junior follows setBodyData(bean) and passes 1. The two "DATA" loads, for Student/Junior and Student/Sports, pass 0. The same pattern runs through the other activities, such as the assessment, progress, vacancy and admission screens. The numbers only mean something if you remember that Volley's Request.Method defines GET as 0 and POST as 1. It would be easy to copy a 0 into a call that carries a body, or a 1 into a fetch.

Volley already defines these values, so I will import com.android.volley.Request and pass Request.Method.GET and Request.Method.POST instead of adding my own constants to HttpRequestTool. The literals map directly onto those fields, so each request sends exactly what it sent before. I'll check every file the same way: a call whose body is set first gets POST, and every other call gets GET. Callers in files I don't touch here still need a look so that none of the raw numbers are left behind. A useful test captures the method that HttpRequestTool hands to Volley. It should see POST for the "CHANGE" submission and GET for the "DATA" loads.